The collections API client no longer matches the shared API contract used by the other clients. That contract now exposes the HTTP client and base host as properties, and request descriptors expose their request info as a property. The client also has to reliably fall back to a BadRequest without a reason when a 400 body cannot be decoded. Without these fixes it fails to build.

CollectionsApiImpl still overrides getSource() and getPayload() as functions and reads GetCollections(...).getRequestInfo(). The GetCollectionsApi contract and the request descriptor are moving to properties named source, payload and requestInfo, as the assets and models clients do, so this class has to follow. I will override source and payload as getter properties backed by client and baseURL, and use them inside the request builder. That keeps baseURL as a bare host, with the scheme still coming from apiRequest.protocol. I could keep private helper functions alongside, but matching the other implementations keeps every client reading the same way.

The 400 branch catches ye.e_2, and it is unclear what that type is meant to be. The exception Ktor raises when body<BadRequestResponse>() cannot deserialize is JsonConvertException, which is what the sibling clients now catch, so I will import and catch that. Other failures, such as a network error while reading the body, will still propagate rather than turning into a bare BadRequest. A test should check three cases: a 400 with a valid body yields BadRequest carrying the reason, a 400 with a malformed body yields BadRequest with no reason, and team-scoped requests still get the teamId parameter.